BasePresenter still stores and accepts subscriptions under the unclear type name `e.j_2`, while the activities that create them now use RxJava's `rx.Subscription`. Presenters should take and keep real `Subscription` objects so callers pass them straight in and everything compiles against the actual RxJava API.

Right now BasePresenter imports `e.j_2` and keeps a lazily created `Queue<j_2>`. Its varargs `addSubscription(j_2...)` ignores a null array, builds a LinkedList on first use and appends each element. Nothing in the class removes entries. SettingActivity and MainActivity are moving to `rx.Subscription`, `Action1`, RxView, EventBus and the real Realm types. A presenter that still expects `j_2` no longer lines up with what those callers hold, for example `loginSub`.

The fix is a straight type swap: the import, the queue's element type, the parameter and the loop variable. The behaviour stays the same. A null array is still skipped, null elements are still queued, and the queue is still never drained. I keep the varargs signature and the lazy creation. Subclass presenters that call addSubscription probably need a check that they pass `rx.Subscription`. A test should pin down three things: null input leaves the queue uncreated, several subscriptions are queued in order, and a second call appends to the existing queue.